The comments in the TouTiao ad manager classes still carry "step4:", "step5:" and similar numbering. That numbering is not explained anywhere in the code. Readers look for earlier steps that are not in these classes. The comments should describe what each block does, without the misleading step labels, and behaviour must stay the same.

In TouTiaoRewardAdManager.loadAd there are two comments labelled "step4:" and "step5:". The first sits above the AdSlot builder and the second above the mTTAdNative.loadRewardVideoAd call. The numbers suggest a sequence with steps one to three somewhere else, but nothing in this method shows what they would be. They are probably left over from a sample. I want to drop the prefixes and keep the Chinese descriptions. Renumbering the steps would only make sense if a documented sequence existed, and none does.

The same pattern appears in TouTiaoInterstitialAdManager, where step4, step5 and step6 need the same cleanup. The banner manager also has a comment that only restates 30*1000 next to the existing "间隔30s" note, and it should go. These are comment-only edits. The AdSlot parameters, the orientation handling and the listeners all stay the same, so no test is needed beyond confirming that the project still compiles.